The grid helper used to open feature items lives in several packages, and each one names its entry point differently (openItem, launch, open, openFeature). Callers such as the watch-history and detail screens should all go through one shared helper with a single consistent name. That way feature-item navigation behaves the same everywhere and is easier to maintain.

In ActionDispatcher, two branches close the current fragment, take its requireContext, null-check it, and then call GridPager.openItem from the pager package. The argument order is context, a boolean false, the FeatureTypeItemBean, and a trailing flag. The watch-history branch passes true for that flag and the detail branch passes false. Other callers do the same job through differently named methods on GridPager classes in grid and pager. So one navigation action is spread across near-duplicate helpers, and it is easy to drift.

I am pointing every caller at the single app.view.util.GridPager and its openFeatureItem. The boolean arguments stay exactly as they are, so neither branch changes meaning. Renaming the old helpers in place would still leave several copies, and that is why I am consolidating instead. The sibling call sites in other handlers, fragments and adapters need the same import and method switch. The old classes can probably be deleted afterwards, but that needs a check. A test should confirm that both branches still forward the context and bean with the same flag values.